The photo-picker popups across the app give their PopupWindow a background of new ColorDrawable(0). The raw 0 hides the intent, which is a fully transparent background that lets outside touches and the back key dismiss the popup. The code should say "transparent" explicitly, with no change in behaviour.

In OnSiteDisposalActivity2 the popup is built at MATCH_PARENT by WRAP_CONTENT, then gets new ColorDrawable(0), outside-touchable and focus. The comment above it explains that a non-null background is there so outside taps and back can dismiss it. The literal 0 is the packed ARGB value for fully transparent black, so it works, but a reader has to know the encoding to see that. Color.TRANSPARENT holds that same zero value and names the intent. I prefer it over a project constant or a colour resource because it needs no new symbol, and it is what the other activities are switching to.

This file doesn't yet import android.graphics.Color, so I add it next to the ColorDrawable import. Several other activities and a fragment get the same edit, and some of them also need the import. Behaviour doesn't change: the popup should still look transparent and still close on outside taps and the back key. Any test should only confirm that this dismissal and the window dim/restore work as before.